The heart-rate pager shows an exercise heart-rate chart page and a recovery heart-rate chart page. Its adapter hands back the same prebuilt fragment objects whenever a page is requested. When pages are recreated, this reuses fragment instances that the framework may already have attached or destroyed, and that can break or blank the charts. Each page request should get a fresh, correctly configured chart fragment in the same order.

At present `createFragment(position)` returns `fragments.get(position)`. That is the exercise or recovery chart instance built once, where `getArguments()` is applied before both are added to `fragments`. A FragmentStateAdapter expects a new Fragment from each call. Handing back a stored instance means that after the pages are torn down and rebuilt, the adapter receives a fragment that has already been used. Also, the setup code only appends to `fragments`. If it runs a second time, the list probably grows past two entries. The comment notes that both init steps size themselves from that list, so a grown list would throw off the count and the indexing.

I'll build the page inside `createFragment`: the exercise chart for position 0 and the recovery chart for any other position, each given `getArguments()`, which keeps the page order of `fragments`. I keep the list because the init steps still read its size, and I clear it before adding the two fragments. A test should check that calling `createFragment` twice for the same position returns distinct instances of the right class carrying the arguments, and that rerunning the setup leaves `fragments` at two entries.